The data-binding base classes for our layouts, such as the one for cell_proxy_apps, mark their fields and parameters with annotations named i0 and j0, imported from a package called e.b. Their default-component overloads call e.n.l_2.i(). The meaning of these names is unclear. Readers can't tell which values may be null, and IDE and lint nullability checks don't recognise the annotations. The binding classes should use the standard AndroidX nullability annotations and the standard data-binding default component, so they read and behave like ordinary data-binding code.

CellProxyAppsBinding is an abstract ViewDataBinding. Its three final view fields are appIcon, appName and checkApp, and each is marked @i0. It has two families of static factories. The inflate overloads either inflate with no parent or with an optional root and an attachToRoot flag. The bind overloads take an existing root view. Each family has a short overload that forwards to a deprecated overload taking an extra component object, and that object comes from e.n.l_2.i(). The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.cell_proxy_apps, or call bind(component, view, R.layout.cell_proxy_apps) and cast the result.

From the way they are used, i0 seems to mean non-null and j0 nullable. j0 sits on the optional root and component parameters, and i0 sits on the inflater, the view, the fields and the return values. Those names tell neither people nor tools anything. The short overloads pass e.n.l_2.i() where the data-binding library's own generated code would probably pass DataBindingUtil.getDefaultComponent().

The fix is to import androidx.annotation.NonNull and Nullable in place of e.b.i0 and j0. Every i0 becomes NonNull and every j0 becomes Nullable, exactly where they stand now, so the nullability contract stays the same. In the three forwarding overloads, I call androidx.databinding.DataBindingUtil.getDefaultComponent() by its full name instead of e.n.l_2.i(). I could keep the short names and only add comments, but the tooling would still not recognise the annotations. The bodies of the deprecated overloads stay unchanged: same layout id, same null parent with false in the two-argument form, same cast in bind.

I keep the edge cases as they are. The root of the three-argument inflate stays nullable. The bind overload with no component has no return annotation today, and I leave it that way so I don't claim more than the code promises. The comments about attaching and about the view having to be the root of a cell_proxy_apps inflation still hold. The same rewrite has to go into the other binding base classes in the project, including FragmentAboutUsBinding, CellNodeParentBinding and FragmentNodeListBinding, so that e.b.i0, e.b.j0 and e.n.l_2 are no longer referenced. If CellNodeParentBinding has a comment that names e.n.l_2.i(), that comment needs updating too. Once nothing else uses those classes, they can probably go, but I still need to check that.

A test should inflate cell_proxy_apps through each non-deprecated overload and check that all three fields are non-null. It should also inflate with a parent and attachToRoot true, then false, and check whether the root is added to the parent. A third check is that calling bind on an inflated root returns a CellProxyAppsBinding whose fields point to the same views. Passing the default component explicitly should give the same result as the short overloads.